The helper that turns enum-like values into switch ordinals is reached through CaseIndex here, while the project is moving those helpers under ArrayFactory. ShowPageLoader should resolve both its page-configuration index and its sort-order index through ArrayFactory, consistent with the rest of the codebase, with no change in behavior.

ShowPageLoader calls CaseIndex.ordinalOf twice. Once on the configuration, where the resulting index picks the page that gets built, with index 3 building the release-group page and anything unmatched throwing NoWhenBranchMatchedException. Once on showModel.sortOrder, where index 0 becomes UNKNOWN, 1 EPISODIC, 2 SEQUENTIAL, 3 RECENT, and any other index throws. The same ordinalOf and ordinal helpers are being pointed at ArrayFactory across many classes, including DownloadListener, TrackingSession, LibraryLoader and FeatureBinding. This file has to follow, or it is left referencing CaseIndex on its own.

I keep this to a rename of the call target. I don't inline the ordinal logic or add a local wrapper, because the branching on each index, including the throwing default, must stay exactly as it is. I still need to confirm that ArrayFactory.ordinalOf has the same signature and semantics as the old call. A test should pin down that each sort index maps to the same SortTarget as before and that an out-of-range index still throws.